Several Room DAO methods declare nullability that does not match what SQLite and Room can actually return. Examples are list elements typed as nullable, lists that can never be null, and a date parameter that cannot take null even though enrollment may be cleared. Callers must handle impossible nulls or cannot pass real ones. The DAO signatures should state exactly what the database gives and accepts.

In FieldDao, updateIsEnrolledForImageryByFieldId takes imageryEnrollmentDateTime as a non-null Date. When a field is un-enrolled, the natural value for that column is null, so the parameter should be Date?. Whether the column itself is nullable in FieldEntity still needs a check. findFieldsByFarmId returns List<FieldEntity?>, but a SELECT * over rows never produces null elements. Every caller therefore has to filterNotNull or use !! for nothing. I'm tightening it to List<FieldEntity>. This matches the cleanup going on in OperationDao and RasterLegendDao.

Tightening the return type can break call sites that currently null-check elements, and those will probably now warn or fail to compile, so callers of findFieldsByFarmId need a look. Loosening the parameter breaks nobody. For testing, a Robolectric round trip through the real database fits. Insert a field via the mapper, read it back through findById, and compare for equality. The state-filtered id queries should return the expected ids, and updating enrollment with a null date should store and read back null.